Live-data updates across the app go through a method with the unclear name `l`, including the on-screen flag in HorizontalListActionView. Calls should use the standard `setValue` name so readers see plainly that the value is set synchronously.

Today `onAttachedToWindow` calls `actionData?.visibleLD?.l(true)`, and `onDetachedFromWindow` calls `l(false)` before `super.onDetachedFromWindow()`. The name `l` says nothing about what it does. It is probably the synchronous `setValue` of `MutableLiveData`. `SingleLiveEvent` overrides `l` to raise its pending flag and then call super, which fits that reading. I am switching the calls to `setValue` rather than `postValue`. The attach and detach callbacks run on the main thread, and observers should see the change right away, not on a later frame.

This only works if the rename covers the whole codebase. The `SingleLiveEvent` override has to become `setValue` too, or its pending flag stops being raised. Every other caller that uses `l` on live data needs the same treatment, and any remaining `l` calls still need a check. A test should pin down three things: attach sets `visibleLD` to true, detach sets it to false, and `onHorizontalListActionViewed` still fires only while `isTracked` is unset.